Tests that create a TARDIS with "/tardis new" each copy the same few lines: run the command, then read the owner's last TARDIS id. None of them waits for the TARDIS to actually land. As a result, later steps can act on a TARDIS that is not yet present, which is racy. I want one shared way to create a TARDIS for a player that returns its id only once it is present in the world.

Right now T4Play, TardisKeyItemTest, CommandsTest, ServerLifecycleTest and HugeStructureTest each run "/tardis new <name>" and pull the newest entry from TardisOwnerManager.getTardisIds. Some do that read through onMain and some call it directly off the main thread. None of them waits for TardisDematManager.isPresent. So a test that dematerializes, or checks the exterior, right after creating one depends on how far the server has ticked.

I'll put one helper in TestHost, next to run, onMain and await. It takes the owner ServerPlayer and builds the command from the game profile name. It reads the last id using getTardisCount minus one, always inside onMain. Then it awaits isPresent with a 15-second limit, the same one the key test uses for landing. Putting it here rather than in one test class lets all five callers share it. Each caller collapses to one line, and the now-unused TardisOwnerManager imports in CommandsTest, ServerLifecycleTest and HugeStructureTest go away. Tests should still pass unchanged. The helper's await now also pins down that a new TARDIS reaches the present state.